When a player takes an item from the magic pool, the server-side take handler calls the extracted stack `template`. That name suggests a pattern or copy rather than the real item being handed over, which misleads anyone reading or editing the code. The name should say what the stack actually is, with no change in behaviour.

In `handleTake`, the handler returns early if the slot is invalid. Otherwise it pulls one item from the pool with `extractItem(poolSlot, 1, false)`, so the item really leaves the pool. If that stack is empty it returns without syncing. Otherwise it offers the stack to the player's inventory, drops it at the player's feet if the inventory cannot take it, and then calls `MagicSync.pushPool`. The stack is the very item moving from pool to player. Calling it `template` hints that it is only a prototype and that something else is delivered. A later maintainer could then add a copy step or suspect items are being duplicated.

I will rename it to `taken` and keep every call and condition the same. A rename is lower risk than restructuring the method. The only edge case is a missed reference, which the compiler would catch. Existing behaviour should still hold: an empty slot gives nothing and no sync, and a full inventory drops the item.